Three small bugs in the app's helper class. getPhone keeps returning an old cached number even after the stored phone has changed. After logout, getCustomer_id returns the text "null" instead of a real null, so checks for a missing customer fail. On Android 11 and later, showing a toast crashes because there is no text view to set the font on. All three should behave correctly.

Right now getPhone reloads from preferences only when phone is null, which its own comment admits. Once a number has been cached, it stays until some other getter happens to call getFromPref. The other getters reload every time, so I make getPhone do the same and call getFromPref unconditionally. In addToSharedPref, String.valueOf(cust_id) turns a null id into the literal string "null". Logout probably passes null, so afterwards getCustomer_id hands back "null", and any null check on the customer id is fooled. Storing cust_id directly keeps null as null, since putString accepts null. I also update the comment above addToSharedPref so it says getCustomer_id returns null after logout. Callers that compare against "null" probably need a look.

In toast, the code casts toast.getView() to a LinearLayout and takes its first child. Text toasts have no view on Android 11 and later, so getView() returns null and calling getChildAt on it leads to a crash. I guard on getView() being non-null and skip the font in that case, which is all the platform allows. A test should check three things. getPhone reflects a newly saved number. getCustomer_id returns null after saving a null id. toast does not throw when getView() is null.